Refreshing the rewards points does not update the balance on the rewards landing screen. The refresh fetches the points ledger and writes that response into the landing screen's data, even though the balance users see sits in the landing page's toolbar. After a refresh, the landing state should hold fresh landing data with the current balance, and it should look the same as after a normal landing load.

Today `fetchPointsLedger` collects `rewardsRepository.fetchRewardsPointsLedger()`. On success it switches to the main dispatcher and copies `result.data` into `rewardsLandingData`, with `isLoading = false`. The toolbar balance comes from the landing payload, so a ledger response is the wrong source for that field. The right fix is to read the landing page again. I call `remoteDataSource.fetchRewardsLanding(null)`, wrapped in `LoadingStatusFlow`, so the flow has the same loading-then-result shape the handlers expect. The `null` filter asks for the unfiltered landing. I could keep a hand-written `update` with `copy`, but the transactions loader writes the same state on success. I send both through one `RewardsLandingStateUpdater`, so a refresh and a filtered load cannot drift apart, for example over the renamed screen-data field.

Only `onSuccess` is handled. The loading emission and any failure still leave the state alone, and `isLoading` is never set to true by this path. The state write still happens on `Dispatchers.Main`. The `flow.update` import is no longer needed here. I should check whether `fetchRewardsPointsLedger` has other callers before anyone removes it. A test should pin three things. A successful refresh gives the same state as a landing load of the same response. Loading and error emissions change nothing. The write happens on the main dispatcher.